The colour helper in com.dorrobex.a.style is named ColorUtils2. The "2" suffix is unclear and suggests a duplicate or stale copy. Give the class a plain name so that callers such as the progress bar attribute handler read clearly and no one wonders whether a second variant exists.

In ProgressBarAttrs the active and track colours go through ColorUtils2.parseColor with a fallback. The fallback is the blue 0xFF006BFF for the active colour and the grey 0xFFEBEBEB for the track, the same colours the bar is created with. The class already describes itself as covering the CSS colours ("#rgb", "#rrggbb", "#aarrggbb", rgb()/rgba() and names) read by css/ColorParser, plus the engine's default colours. Nothing in that role explains the numeric suffix. I rename the class to ColorUtils and leave the methods and constants untouched: parseColor, parseColorOrDefault, parseColorOrNull, isColor, parseGradient, parse, DEFAULT and DEFAULT_COLOR. That makes this a pure rename and not a merge or a wrapper. Keeping the old name as a deprecated subclass would only preserve the confusion.

Every importer has to switch in the same change or the build breaks. That covers this file, the slider, swiper, scroll view, compound button, text and background stylers, BorderStyle and ResourceUtils, plus any others a project-wide search turns up. The ScrollViewPropertyMapper comment that names ColorUtils2.DEFAULT needs updating too. Behaviour does not change, so a successful compile is the main check. A small test could still pin down that an unparseable value falls back to 0xFF006BFF for the active colour and 0xFFEBEBEB for the track.